Stopping auto scaling in AutoScalingManager does not reliably end the check loop. If a scaling check is already running when stop() is called, that check still schedules its successor when it finishes, so monitoring carries on after being told to stop, and only shutting down the scheduler actually ends it. Calling start() and stop() from different threads can also race on the pending-check handle. The goal is for stop() on its own to end monitoring, with start() still able to restart it. It also must not leave two check loops running side by side.

Right now start() and stop() both read and write checkAutoScalingHandle without any locking. updateAutoScalingGroup overwrites that handle with a fresh scheduler.schedule call in its finally block, whatever happened in the meantime. stop() calls cancel(false), which lets an in-flight check run to completion, and then sets the handle to null. When the running check reaches its finally it assigns a new scheduled future to the handle and the loop lives on. The comment in stop() already admits this and leans on shutdown to stop the scheduler. On top of that, a stop followed by a start during a running check could leave two loops going: the one start() created and the one the old check reschedules.

My fix has each check record the handle it was running under when it begins, and reschedule only if the field still holds that same handle. A stop() sets the field to null, and a stop() followed by start() puts in a different future, so in either case the old check quietly schedules nothing. start(), stop(), the snapshot and the compare-and-reschedule all run under the instance monitor, so they cannot interleave. I considered a separate volatile "stopped" flag, but a flag alone cannot tell an old loop apart from one that was restarted, and comparing against the handle covers both cases. One edge case: the first check may run before start() has stored the future, so its snapshot would be stale. Because start() is synchronized and the check takes its snapshot under the same lock, the snapshot waits until the store is done.

The stop() comment needs rewording to match. Tests should check three things: stop() during a running check leaves no future scheduled; stop() then start() during a check leaves exactly one live loop; a normal check still reschedules itself.